The job-posting test covers picking a place on the map, but only by taking whatever nearby place appears second around the located point. It never moves the map, so it cannot tell whether a tap that recentres the map into another district lists the places there. It also never checks that the chosen place's coordinates are saved with the posting, or that the page opened after publishing carries the current user's id. These are real user paths, so the test should prove all three, with the saved latitude being that of the place picked.

Right now the publish test builds ZhaoGongPublishMapActivity, waits until the nearby recycler has more than one item, clicks the second row, and checks that the saved address equals the "address" extra the map returned. That proves a row is clickable and its address flows through. It proves nothing about where the row's point is, and it never leaves the located point. If the nearby search stays bound to the first location, or the saved coordinates come from somewhere other than the chosen place, the test still passes. After publishing it only pulls the id out of the NewPageWebViewActivity url, so a url without the user's uid also goes unnoticed.

I want to drive the map the way a user does. I lay out the MapView found by R.id.zhaogongPublishMapMapview at 1000 by 1000 and send it an ACTION_UP MotionEvent at 652, 437. By my offset estimate that lands about 2.5 km east and 1 km north of the located point, on 陆家嘴, which is in a different district. I could push a camera position into ZhaoGongPublishMapVM directly, but that would skip the map's own tap handling, and the tap path is the one I need covered. Whether a touch on this MapView really recentres the map under Robolectric, and whether the fake backend has a place at that point, still need a look. If either is missing, the production code or the test fixtures have to change with this test.

The wait after the tap should be exact. I read the models from the recycler's BindingAdapter, cast each to ZhaoGongPublishMapVM.ZhaoGongMap, and require the addresses to equal a list holding only "陆家嘴". An exact list proves that the old district's places were replaced, not appended, and that the search used the tapped point's district. Because that single place is now the first row, I click child 0 instead of child 1. I measure and lay out the recycler only after the list settles, so the child views match the new data.

On the saved side I add a latitude check: saved.lat must be 31.2397 within 0.001. That is the picked place's point, not the original located point, and the tolerance allows for float rounding. For the web page, I assert that the url contains "uid=" followed by SpUtil.getInstance().userId and then "&". The trailing ampersand stops a longer id from matching as a prefix, and it pins the parameter's position before a following one.

On the production side, each assertion may need a fix. The nearby search after a map move may need to key off the tapped point. The published posting may need to store the chosen place's coordinates. The publish url may need the uid parameter. I can't confirm any of these yet, so they stay things to check. A failing assertion will show which piece is missing. The existing assertions on name, address, work time and work type ids stay as they are.